Loading more event photos requests the next page using the id of the last photo already in the list, not the cursor the server returns in its pagination. As a result, later pages can repeat or skip photos. Load-more should continue exactly where the server says the next page starts.

Right now the delayed load-more runnable checks hasMoreData and then calls loadPhotos with photos.get(photos.size() - 1).id. The response handler already reads result.pagination.nextMaxId, but only to decide hasMoreData, and then drops the value. Using the last photo id as the cursor assumes the server paginates by photo id. The server gives its own cursor, so it makes sense to use that one rather than guess. The local list's last entry also depends on how insertInternal merges results, which may not match what the server expects.

I'll keep the cursor in a field named nextMaxId. I'll set it in the same place hasMoreData is computed, and clear it to null when there are no more pages, so a stale cursor never survives. The runnable then passes nextMaxId. A test should feed a response whose nextMaxId differs from the last photo id and check that the next request uses nextMaxId. Other paths that reset or refresh the list probably need to clear it too, and that still needs a look.